The profile-save callbacks still rely on older app-level helpers for the network callback base, string resource lookup and local preference storage. Those helpers now live, or should live, in the app's own utilities and net packages. Today each callback imports them from different, inconsistent locations. Point these callbacks at the app's current networking, text and data-store helpers. Behaviour must stay the same: the same toast, the same "userInfo" update and the same screen flow.

Right now SaveUserInfoCallback extends ApiCallback. On success it casts the bean to UserSelfBean and shows the save_success string through ResourceUtils.getString. It then writes the Gson-serialised data under "userInfo" via PreferenceUtils.updateLocalValue. The sibling callbacks do the same work, but they pull ResourceUtils from several different packages, which is a sign that these helpers are scattered. I want every callback on one set of project helpers: PofiNetCallback as the base class, TextUtilKt.getResString for strings and DataStoreUtilKt.updateLocalValue for the stored JSON. The callbacks that hold a loading dialog also move from LoadingDialog to LoadingDialogUtil.

This is a one-for-one swap of call sites, and the arguments stay the same. I'm not wrapping or adapting the old helpers, because that would keep the scattered dependencies alive. It does assume that PofiNetCallback keeps the same constructor (it takes the bean class) and the same onStart/onSuccess contract. It also assumes the new updateLocalValue accepts a Context, key and string, and writes under the same "userInfo" key that existing readers use. If it is a data store that writes asynchronously, a read right after save could still return the old value, and that ordering probably needs a look. The ToastManager and GsonHolder access stays unchanged. Every constructor caller of the dialog-taking callbacks has to change together with those callbacks. A test should check that a successful save shows the save_success toast and that reading "userInfo" back returns the new data.